When the PK community screens are closed through BaseActivity.finishActivity, the game gets no notice and doesn't know it should resume. It should be told through the listener registered with Apis.setGameListener, so the player lands back in the game ready to play.

Right now finishActivity goes through runningActivitys, finishes each activity that isn't already finishing, and clears the list. That is all it does. Only activities registered with addActivityFromList are touched. The game that opened these screens learns nothing, so it can't restart play by itself. Apis already holds a game listener that exposes onStartGame, and that is the natural channel. So after the list is cleared, I call Apis.getInstance().getGameListener().onStartGame(). I also update the javadoc to say so.

The listener may not be set. Apis is a singleton, and tests reset it to null between screens. So the call needs a null check and has to stay harmless when nothing is registered. It fires even if the list was already empty. Probably that's acceptable, since the intent is "leaving the community resumes the game", but callers that run finishActivity more than once would get repeated callbacks, and that is worth a look. A test should register a listener, call finishActivity, and assert onStartGame ran once. It should also check that the call doesn't throw with no listener set.